Three web screens each decide on their own whether a link the user taps should stay in the embedded web view or go to an external app. Each compares hosts with its own private copy of nearly the same code. Collapse them onto one shared host comparison so the in-app versus external routing rule stays consistent and lives in one place.

In BaseWebActivity, isTrustedUrl returns false when HOSTS is null. Otherwise it compares the tapped URL's host case-insensitively with the host parsed from HOSTS. BrowserActivity has isAppWebUrl, which does the same against the current config's web URL, and BrowserFragment has a private isSameHost against its own url field. BrowserFragment's version is the most careful: it bails out on an empty page URL, not just null, and it guards against a null host. I'll make it a public static isSameHost(page, target). Its only state was the fragment's url, so I'll turn that into a parameter; the fragment then passes BrowserFragment.this.url. The two activities call it with HOSTS or the config web URL. Moving the code into a new utility class would also work, but the fragment already holds the best version.

There are two small behaviour shifts here. BaseWebActivity used to reject only a null HOSTS, and now an empty string is rejected too. That is harmless, because an empty string has no host anyway. BrowserActivity gains the empty-page guard. A test should pin down case-insensitive host matches, a null or empty page returning false, a page with no host returning false, and a different host returning false. After the move I need to check whether the Uri imports in the activities are still used.